Two bugs on the turntable screen. First, the winner banner is meant to cut a long nickname to five characters plus "...", but the full name still appears. Second, when the screen is closed mid-spin, the spin-end logic still runs on the destroyed activity: it shows result animations, changes buttons and starts a countdown that nothing cancels. The banner should shorten long names, and closing the screen should stop everything cleanly.

In showWinner, the nickname.length > 5 branch builds a truncated string and then discards it. NameMaskHelper.maskName still receives the original nickname, so the shortening never happens. The fix is to bind the result to a local, taking the truncated form when the name is longer than five characters and the name itself otherwise, and pass that to maskName. Blank names still return early, as before. I should check whether maskName assumes the full name in some way, for example by masking characters by position. The trailing "..." will now reach it, so its output needs a look.

For teardown, onDestroy calls mTurntableView.clearAnimation(), and that still fires the spin animation's end callback. That callback calls setSpinning(false) and then goes on to showResultAnimations, setResultIndex, updateButtons(4) and the countdown. I will let setSpinning(false) run, then return if isDestroyed before any further work. I will also move countdownHandler.removeCallbacksAndMessages(null) to after clearAnimation, so anything posted during the clear is removed too. A test should destroy the activity mid-spin and assert that no countdown message is pending and no result UI change follows. A second test should check that a six-character name renders as its first five characters plus "..." while a five-character name is unchanged.